In MintegralBidFullscreenAd, the local variables that hold the bid interstitial handler are named `nInterstitial` in several places: setup, dispose, show, and getExtraInfo. The leading "n" is unclear and does not match the rewarded branch, which uses the plain descriptive name `rewardedVideo`. Readers keep stopping to wonder whether the "n" means something, such as a flag, a count or a "new" variant. I want these locals renamed to something plain and consistent so the interstitial and rewarded paths read alike. Behaviour must not change at all.

The class switches on `adType`. In the 0 branch it creates or casts `adHandler` to an `MBBidNewInterstitialHandler`, and every place that does this names the local `nInterstitial`. That covers the prepare switch that builds the handler and calls `setInterstitialVideoListener(this)` and `loadFromBid`. It also covers dispose, which clears the listener; show, which checks `isBidReady` and then calls `showFromBid` or reports "Ad not ready"; and `getExtraInfo`, which returns `getRequestId`. The rewarded side in `getExtraInfo` uses `rewardedVideo`. The prefix is probably meant to echo "New" in the SDK class name, but its meaning is unclear, and it breaks the pattern the other branch follows.

I'll rename the local to `interstitial` in all four spots. I considered a longer name like `bidInterstitialHandler`, but it would not match `rewardedVideo` and would make the lines wrap more. A shared helper that casts `adHandler` would cut the repeated casts, but that is a structural change and goes beyond a naming cleanup. Each variable lives inside its own case block or if-branch, so the rename can't collide with anything else. In dispose, the `case 0:` has no braces, but it is still the only declaration of that name in its switch, as it was before.

The edge cases are the ones the comments already describe. The handler is null before prepare and after dispose. The null checks in show, dispose and `getExtraInfo` must still test the renamed variable, so show still reports "Ad not ready" and `getExtraInfo` still returns null. All of them reference only the new name, so no stray `nInterstitial` use remains to break compilation. Because these are locals, no other file depends on the name, and nothing else needs to change.

No new test is needed because behaviour is identical. Existing tests should still pass: show before prepare and after dispose reports "Ad not ready", `getExtraInfo` returns null in those states and the request id after prepare, and dispose clears the listener. A clean compile confirms that no reference was missed.